The "more" popup menu on the Showing screen, like the similar menus on several other screens, does not show properly: it is anchored to a view that is not on screen. It should reliably appear over the current activity's window, starting at the top-left corner, and stay dismissable by outside touches and Back.

Right now the popup is opened with pop.showAsDropDown(menu), where menu is the popup's own inflated content view. That view is not attached to the activity's window, so it has no window token or on-screen position to drop down from. The popup probably either fails to open or lands in the wrong place. The layout holds showing_pop_layout and showing_pop_layout_bg, which suggests it is meant to cover the screen rather than hang under a button.

So I'll show it with showAtLocation against Showing.this.getWindow().getDecorView(), using Gravity.NO_GRAVITY at offset 0,0. That gives it a real attached parent and pins it to the top-left. It needs the android.view.Gravity import. The focusable, outside-touchable and BitmapDrawable background settings stay as they are, so outside touches and Back should still dismiss it. The same anchoring is used in FindMyInfo, YingdanEdit, SalonDetail, SalonComment, MyFollowYingdan and the adapters. The adapters reach the decor view through ((Activity) context), so each of those gets the same fix. A test should open the menu, check that it covers the window from 0,0, and check that it closes on an outside tap.